The contacts permission handler still checks and requests READ_CONTACTS through the unclearly named `kb.e_2.p0` and `h0` helpers. The camera, notifications and record-audio handlers are moving to the readable `app.ui3` permission helpers. Contacts should do the same, so every permission handler reads consistently and the opaque helpers can eventually go.

ContactsPermission builds a one-element list with `kb.e_2.K0("android.permission.READ_CONTACTS")` in both the status check and the request. It passes that list and the activity provider to `kb.e_2.p0` for the status. It hands the activity, the list and a `ModuleLambda(22)` to `kb.e_2.h0` for the request. The same move is happening in the camera, notification and record-audio handlers, where the calls become `app.ui3.ComposeHelpersKt.getPermissionStatus` and `requestActivityPermissions` with unchanged arguments. I'm keeping contacts in step.

I only swap the two call targets and keep every argument, including `K0` for list building and the `ModuleLambda(22)` callback. That way the result routing stays the same: the outcome goes to selector 22, not to the callbacks passed in. The READ_CONTACTS string still has to match in both methods. It is probably worth confirming that the `app.ui3` helpers behave like `p0` and `h0`. A test should check that the status and the request both use READ_CONTACTS and that the request outcome reaches ModuleLambda with selector 22.